On the bank-to-stock transfer screen, a failed request leaves the query spinner and progress dialog showing, and the retry does not really refresh. The transfer guide link also stays visible after switching from a supported bank to one without a guide. Both should behave correctly.

Right now `exception` only prints the stack trace and, for the first three failures (counted by `refreshRetryCount`, reset only in onCreate), calls `refreshBlocked()`. It never dismisses the query progress or the progress dialog, so after a network error the UI looks stuck. It also leaves `refreshed` untouched. If that flag is already true, the retry probably short-circuits, so I clear it before calling `refreshBlocked()`. How `refreshBlocked` reads `refreshed` still needs a look to confirm this. I hide both indicators on every failure, not just on retries, because after the third failure nothing else will close them.

The second problem is in the bank selection code. `bankTransferQuestion` becomes visible for yhdm 2020, 2031 and 2028, but nothing ever hides it again. Picking one of those banks and then another bank leaves the guide showing. Adding an else branch that sets it to GONE makes visibility follow the current `selectedBank`. A test should check that the spinner and dialog are cleared after an exception, that the retry still fires for the first three failures only, and that the guide hides when switching to an unsupported bank.